The web view screen no longer builds against the current URL request builder: it still calls the old query-parameter method when adding tracking values. It needs to compile again and keep sending initial_source, initial_id and utm_source on the URLs it opens.

In browser mode, WebViewFragment wraps the URL in an ApiRequest. It adds initial_source and initial_id, taken from EventLogger, and then calls build(). appendUtmSource does the same thing with utm_source. Both paths call appendQueryParameter. The ApiRequest method for adding a query value is probably now named appendParameter, so these call sites no longer compile. The simplest fix is to point each call at appendParameter. A compatibility alias on ApiRequest would also work, but it would keep two names alive for one operation.

The keys, the values and the build() step stay as they are. Only the method name changes, so the produced URLs should come out the same, assuming appendParameter encodes values the way the old method did. That is worth a quick check in ApiRequest. Any other callers of appendQueryParameter elsewhere also need a look. A test should pin down that a browser-mode URL carries initial_source and initial_id, and that appendUtmSource adds utm_source without dropping existing query parameters.